Item classes in the mod expose their injected registry object through a static field named `block`, even when it holds an Item. This misleads anyone reading or referencing these holders. Item classes should expose a field whose name matches the thing it holds, and every reference should follow.

EnderiteAxeItem has an @ObjectHolder field for "cool_stuff_mod:enderite_axe" typed as Item but named `block`. Its repair ingredient reads `EnderiteIngotItem.block` as well as `EnderiteBlockBlock.block`. The name of the ingot reference points to a block when it is really an item. The same pattern runs through the other Enderite tools, the Cool_Emerald tools, CoolAxeItem and the armor. Forge injects by annotation, so renaming the field to `item` doesn't change what gets injected. The field stays null until injection, as before.

The rename must cover every referencing site at once, or compilation breaks. That includes the ingredient methods that read `EnderiteIngotItem.item`, `Cool_EmeraldItem.item` and `Cool_IngotIngotItem.item`. Comments that name the old field, like the one in the hoe, should change too. Actual Block classes such as EnderiteBlockBlock keep `block`. A compile plus a check that the repair ingredients still resolve to the right stacks after injection is enough to confirm it.